The offerwall header view still loads its icons through the old v2 resource manager. It reads them from class-path style paths under "com/igaworks/adpopcorn/...", and it reads its fallback title from the old strings holder. Other views are being moved to the shared core bitmap loader, which uses asset-relative paths under "igaworks/...", and to the shared user-info holder. The header is left on the old code path. The header should load its more-offerwall icon, pluslock switch images and close icon, and resolve its default title, the same way as the rest of the offerwall UI. That way the old resource manager and strings class can be retired without a blank header.

Right now `buildViews` gets an `AdPopcornStrings` instance for the title fallback. It pulls every bitmap through `APResourceManager.getBitmapResource` with paths like "com/igaworks/adpopcorn/res/ic_more_offerwall.png" and "com/igaworks/adpopcorn/pluslock/res/btn_switch_on.png". Each load is null-checked before `setImageBitmap`, so a path that no longer resolves gives an empty image, not a crash. That is the risk here: if the images move but this view still points at the old locations, the header just goes quietly blank.

Other views are already moving to `AssetBitmapLoader.loadBitmap` and `UserInfo`. Those include the reward list and the icon-label row, so the header should follow the same pattern rather than keep a second loader alive. The path convention changes, not just the leading prefix. "com/igaworks/adpopcorn/res/..." becomes "igaworks/adpopcorn/res/...". But the pluslock switch images go from "com/igaworks/adpopcorn/pluslock/res/..." to "igaworks/pluslock/res/...", so they leave the adpopcorn segment entirely. I have to copy those exact paths, not derive them mechanically. A tempting shortcut is to keep `APResourceManager` and only swap the strings class. That would keep the old class referenced, which defeats the goal.

`UserInfo` has to supply whatever title field this view reads in the empty-title branch. In the reward list, the participated label is renamed to `participatedText`, so field names are not guaranteed to carry over. The title field accessed here still needs a look against `UserInfo` to confirm it exists under the same name. I also need to update the comment that names `AdPopcornStrings` as the fallback source. The null checks stay as they are. The `OFFERWALL_NO_TITLE` / empty-string / given-title branching stays unchanged, including the note that `Title` must not be null.

Tests should check that each of the four assets loads non-null through the new loader at its new path: ic_more_offerwall, btn_switch_on, btn_switch_off and ic_close. They should exercise both switch states. They should also confirm that an empty `AdPOPcornStyler.offerwall.Title` shows the title from `UserInfo`, while the no-title marker shows a blank. Remaining callers of `APResourceManager` and `AdPopcornStrings` elsewhere probably also need migrating before either class can be removed.